The app's job tests press on-screen buttons by calling performClick on the view directly. That works even when the button is hidden, off the screen, or covered by another window such as a dialog or sheet. So a test can pass while a real person could never reach the button, for example the terms' accept button or the connection screen's options. Tests should press buttons the way a finger does, at the spot where the screen shows them. A test should fail when the button is not shown or cannot be reached there.

Today the start-up test calls performClick on acceptButton and moreOptions. That runs the click listener no matter whether the view is visible, laid out on screen, or behind another window. The existing tap helper in AppScreens is a little closer to a real touch, but it sends its MotionEvents straight to one RecyclerView, using the item's coordinates within that list. It still skips the window system, so it has the same blind spot. It stays as it is for the sheet lists.

I want a helper, touch, that works like a person using the screen. First it idles the main looper so layout and pending work settle. Then it asserts the view isShown, using the resource entry name in the failure message. It takes the view's centre from getLocationOnScreen plus half its width and height. It asserts that this point is within the display metrics' width and height. It then injects a DOWN and an UP at that point through ShadowUiAutomation.injectInputEvent, both stamped with SystemClock.uptimeMillis, and idles again. Sending the events through injectInputEvent instead of dispatching to the view means Robolectric delivers them to whichever window is in front at that point. A covered view then misses the touch, just as it would on a device. The bounds check only tests the upper edges, so a negative position is not caught by it.

The call sites in AppStartTest switch from performClick to AppScreens.touch. The test should still reach the connection screen and the sheet after these real touches. It should fail clearly if either button is hidden or off screen.